getSystemOfMeasureForLocale only recognizes the exact Locale constant instances. An equal Locale built some other way, such as one constructed from language and country codes, falls back to METRIC_STD. US or UK users can then get the wrong units. The lookup should match any equal locale.

Right now getSystemOfMeasureForLocale tests the locale with ==. It checks against Locale.US, CustomLocale.MEXICO, Locale.UK and CustomLocale.DENMARK, and anything else falls to METRIC_STD. The comment in the method says plainly that this is a reference comparison. Any Locale built elsewhere with the same language and country misses all four branches and gets METRIC_STD, even when it is logically en_US or en_GB. I switch each check to value equality and update the comment to match.

I call equals on the constant, as in Locale.US.equals(locale), not on the argument. That way a null locale still falls through to METRIC_STD and does not throw. Locale.equals also compares variant, script and extensions, so something like en_US with a variant still won't match US. That is stricter than a language-and-country check, and I'm keeping it that way.

A test should build fresh instances with new Locale("en", "US") and new Locale("en", "GB"). It should also build fresh instances equal to the two CustomLocale constants, which probably means using whatever language and country codes those constants are defined with. Each should map to US, IMPERIAL, METRIC_MX and METRIC. Null and an unrelated locale should still give METRIC_STD.